The switch in LogFactory that creates a handler for each log destination matches on raw numbers (1, 2, 4, 16, 8), with comments saying what each one means. This is hard to read and drifts easily from the real destination type values. The cases should name the destination types directly, and behaviour must stay exactly the same.

Today the switch on dest.getDestType().getType() uses literal numbers: 1 is file, 2 is standard error, 4 is standard output, 16 is output stream, 8 is disabled. Only the comments tie those numbers to their meaning. If anyone renumbers the types, this switch breaks without any warning. The file already refers to the types by name, for example in the cache keys "Destination.DestinationType.SYSERR" and "...SYSOUT". So the clean fix is to write each case as the matching constant: FILE, SYSERR, SYSOUT, OUTPUTSTREAM and NULLTYPE.

For this to compile, those names must be compile-time int constants on Destination.DestinationType, not enum values or fields computed at runtime. I still need to check that, and check that each constant's value is the same as the literal it replaces. Otherwise the handler chosen for a type changes without notice. Case bodies, caching, and the "Log appender filename not provided!" error stay the same. A test should check that each destination type still produces its expected handler, and that the disabled type still gives a null handler.